When paying with VTPAY, the balance check uses a different figure from the one actually charged. That figure is set only when a checkbox item is clicked. The pre-payment check can therefore pass or fail wrongly, and the linking offer can be shown or skipped wrongly. The check should use the real charge amount.

In the VTPAY branch of the payment switch, the code calls mPresenter.checkBalanceVTP with the user token and totalFee. The existing comment says totalFee is assigned only in onClickCheckBoxItem, while the amount actually charged is held in amount. So if the user never clicks an item, or the selection changes the charge some other way, the balance check compares against a stale or empty figure. The result feeds checkBalanceVTPFail, where error code 4 triggers the linking offer. A wrong figure means a wrong decision there.

The fix is to pass amount instead. checkBalanceVTP takes a string, and amount appears to be numeric, since it needs Long.toString. I'll convert it that way rather than reshape the presenter signature. I also need to update the comment so it no longer describes the totalFee dependency. Other uses of totalFee probably deserve a look, but they are out of scope here. A test should confirm the presenter receives the same value that is charged, even when no checkbox item has been clicked.